In APIToolsTest, the "not a category" check calls getBLViewName on the business view handle, not on the non-view node (the quantity element) that the other negative checks use, so it does not test what its message says. Also, nothing checks that getBLDetailHandles lists the details of a real view. Both should be covered.

APIToolsTest sets up a catalog with a business view "Sales" whose root folder lists four nodes: Region, Product, Quantity, Amount. Its closing block holds negative checks against `quantity`, a data element. getParameterHandles, getBLNodeHandle, getMeasureFunction and getBLDetailHandles all get `quantity`. The one exception is the "not a category" assertion, which passes `view` to getBLViewName. That breaks the pattern and does not match its message. Passing a real view there probably does not exercise the non-category case. It may pass or fail for reasons unrelated to the message, so I'll point it at `quantity` like its neighbours.

The positive side of getBLDetailHandles is also untested. Right after the four names are checked, I'll assert that getBLDetailHandles(catalog, view) returns four handles, matching the names listed. Next to the existing check that it returns zero for `quantity`, this covers both branches. No production code needs to change; this only tightens the test.